The app's alert dialog builder sits in the Google ads internal package under the unclear name dm0. Its fields and methods (l, e()) say nothing about their purpose, and callers cast l to DialogParams every time. It should live with the app's own code under readable names, so the update and exit dialogs are easy to follow.

Right now dm0 holds a Context and a DialogParams in a field named l. Its e() method copies the icon, title, message, cancelable flag and both button texts and listeners into an androidx AlertDialog.Builder, then returns the created AlertDialog. Callers such as AppUpdateStateListener and QuranMainActivity.onBackPressed still cast l to DialogParams, even though the field is already typed that way, so the casts are noise. I'll move the class into the compat package next to DialogParams and name it DialogBuilder, with params and create(). That is more honest than keeping it under an ads namespace it has nothing to do with. The builder's behaviour itself does not change.

The call sites switch to the new import and drop the casts. The DialogParams doc comment names dm0 and needs updating. The context holder je gets the same treatment: it becomes ContextHolder in provider, with the fields k and j renamed to measurement and context. Its users in QuranMainActivity, and probably elsewhere, still need a look. A test should check that create() carries every param through unchanged.